The string-resource constants class does not build. Its static initializer assigns literal values to a long run of names, from maximum_runtime_heat_pump_to_aux_imp_msg through thermostat_* and wire_error_* to yes, but the class never declares fields with those names. Screens that look up strings through this class, such as the thermostat setup, threshold, wiring and support screens, cannot compile against it. Every one of those names should exist as a public static final int holding the value the static block gives it. Existing fields and values should not change.

The class is a flat holder of public static final int fields, one per string key. Most fields are initialised inline with a numeric literal. A few are blank finals, such as maximum_runtime_for_stage_1 and no, and they get their values in the static block near the end of the class. The comment on that block says every assignment there is a literal, none reads another field, and the statements are kept in name order. So the block is meant to be the single place where blank finals get their values.

The trouble is that the block probably assigns a large set of names that have no matching field: the maximum/minimum runtime and off/on time keys, the preferred_settings_* keys, the long str_* series, the te_eco_* and temp_* keys, the thermostat_* and thermostat_threshold_* keys, the wire_error_* keys, and yes. An assignment to an undeclared static name fails with "cannot find symbol", so the class does not compile, and neither does anything that uses it. I still need to go through the static block and check that it really holds these assignments.

The fix is to declare each missing name as a public static final int with no initializer, placed just before the static block and in the same name order the block uses. Java allows a blank static final as long as the static initializer assigns it exactly once. That keeps the block as the one source of truth and leaves its literals untouched. The other holder classes, and this class itself for fields such as app_name and air_conditioner, take a different route: they fill those fields inline with R.string references and import R, and that route would also work here. But these names already have literal assignments in the block. Adding inline initializers as well would assign each final twice, which is also a compile error. So bare declarations are the smallest change that fits the structure the block sets up.

There are a few edge cases. Every new name must be assigned exactly once in the block. If a name has no assignment, compilation fails with "variable might not have been initialized". If it is assigned twice, it fails as a reassignment of a final. I also have to make sure none of the new names is already declared elsewhere in the file. Near-duplicates like no_internet, str_no_internet and thermo_no_internet are separate names, and yes has to be checked against no. Odd spellings such as miaximum_outdoor_temperature_info and wire_accesory_str have to match the block exactly, because the names are the keys and must not be "corrected".

Fields set in a static block are not compile-time constants, so the compiler will not copy them into other classes the way it copies the inline literals. That is harmless for ordinary reads. It does matter anywhere a caller uses one of these fields as a switch case label or an annotation value, because those need constant expressions. I need to search the callers for that pattern before relying on this approach.

A test should load the class and check that every newly declared field is readable and equals the value its static-block assignment gives. It should also use reflection to confirm that the names in the block and the declared blank finals match one to one. Finally, it should check that the existing inline-initialised neighbours, such as the values around ac_state and app_widget_add, have not changed.